When a Flutter engine that opened room sockets through the pigeon socket API is destroyed, its sockets apparently stay open, so gift commands can still be sent over them. Detaching the engine should close every socket it opened, so nothing keeps traffic going for a page that no longer exists.

The existing socket tests cover connecting through `connectSocket`, receiving gift messages such as type 201, and closing explicitly with `stopSocket`. The one gap is an engine that goes away without calling `stopSocket`. Going by the need, the plugin probably keeps each room's connection open after the engine detaches, since nothing ties the socket's lifetime to the engine. The fix belongs in the plugin's detach handling: whatever sockets that engine started should be closed there, the same way `stopSocket` closes one. That seems better than relying on Dart to stop its sockets first, because a destroyed engine can no longer make that call. I still need to check how the plugin records which rooms each engine opened, so that only that engine's sockets close.

The test should log in, register event type 201, and connect room 913201. It then confirms a gift with count 7 arrives, calls `engine.destroy()`, and checks that sending a gift through `TcpPipeBus` with `SendFlutterConverter` fails. Because closing may be asynchronous, the test should idle up to 3000 ms until the send fails, then assert it once more.